The favorites screen's drug filter no longer fits the rest of the app. It still expects the old favorite model with a `checked` flag. It also still leans on the search-history suggestions adapter for its second "kind", and nothing creates that kind any more. The favorites list now holds the download module's favorite items, which mark selection differently.

Typing in the favorites search box should still narrow the list by name, ignoring case. An empty query should restore the full list. In selection mode, selected drugs should stay visible. The filter should stop depending on the suggestions adapter.

Right now `DrugFilter` does two unrelated jobs, chosen by `kind`. With kind 0 it filters a `FavoritesAdapter`. An empty query puts `adapter.source.drugs` back into `items`. Any other query lowercases both the query and each drug's name and keeps the drugs whose name contains it. In selection mode it then appends every `checked` drug not already in the result. `publishResults` copies the values into a mutable list, assigns it, notifies the host when the list is empty and calls `notifyDataSetChanged`. With kind 1 it acts as a cursor filter over `SearchHistoryAdapter`. It runs the query only when the view and its window are both visible, reads `count` on the worker thread, and swaps cursors only when the new one is non-null and different from the current one. `convertResultToString` also defers to that adapter.

The favorites source no longer holds `FavoriteModel`. It holds `FavoriteItem`, whose selection flag is `selected`, not `checked`. The kind 0 code therefore names a type and a property that no longer describe the data. The declared type of `drugs` is probably not a typed list, so the code has to say what element type it expects. I'll cast to `List<FavoriteItem>` where it iterates, and to `List<*>?` where it hands the whole list to `items`.

For kind 1 I could port the cursor logic onto the new suggestion adapter. Nothing constructs a `DrugFilter` with kind 1, though. The search bar now also appears to fill its suggestion list straight from the value its query callback returns, so it doesn't need a cursor-backed filter. Porting code nobody reaches would keep a dependency alive for no behaviour. I'll reduce every kind 1 path to a neutral result instead. `performFiltering` returns an empty `FilterResults`, so its count is 0 and its values are null. `publishResults` does nothing for that kind. `convertResultToString` falls through to the superclass. A short comment at each spot will say why.

Some edge cases need care. The selection-mode dedup relies on `result.contains`, which uses `FavoriteItem`'s equality. If that is value-based, two distinct items with identical fields would collapse into one, so I still need to check how `FavoriteItem` defines equality. On an empty query, `items` briefly points at the source list itself, and `publishResults` then copies it, so edits to the filtered list don't reach the source. That should still hold with the cast. `publishResults` still uses `results!!` for kind 0. That is fine because kind 0 always fills `values`. The unchecked casts will produce compiler warnings, which I accept.

Once kind 1 is gone, the `Log` and `Cursor` imports are probably unused, and I should look at whether to drop them. I'll replace the imports of `SearchHistoryAdapter` and `FavoriteModel` with the one for `FavoriteItem`. Other call sites that still build favorites from `FavoriteModel`, or that construct the filter, need a look so their types agree with what this filter casts to.

A test should pin down that a mixed-case query keeps exactly the items whose names contain it, ignoring case. An empty query should bring back every drug. In selection mode, a selected item whose name doesn't match should stay in the list. A selected item that does match should appear only once. The host should be told when no items remain. A filter built with kind 1 should report zero results without throwing and leave its adapter untouched.